On the business card customisation flow, an artwork artist's location line is wrong: where both city and country should appear together (for example "Vevey Switzerland"), one place shows only the city and another shows only the country. Both places should show the city and the country, separated by a space. We also want a test that opens an artist's details from the picker, so this path stays covered.

Both location strings in BusinessCardScreens have the same mistake: a ternary mixed with string concatenation and no parentheses. In the first, `artist != null ? artist.getCity() : null + " " + artist != null ? ... : noCountry` parses so that a non-null artist yields only the city; the concatenation and country sit in the else branch. In the second, `city + " " + artist2 != null ? artist2.getCountry() : null` compares the whole concatenated string to null. That string is never null, so the result is just the country. When artist2 is null, it calls getCountry on null.

The fix is to put parentheses around each ternary so that each part is worked out on its own and then joined. I keep the null handling as it is. The comment above the first site says a null artist passes null for both city and country, so I leave noCountry and the null branches alone and change only the grouping. In the second site, the grouping also means a null artist2 no longer reaches getCountry. I could instead rewrite these as small helpers, but parentheses are the smallest change and do not alter any other output.

The test in MyBusinessCardTest should follow the real path a user takes. It signs in, navigates to MyBusinessCardRoute(true), taps "Customise" and then "Start customising", and waits for "Lena Aebischer". The flip icon has no text, so I find it as the first displayed node that has a click action and no text. Tapping it turns the card to the artist's side. Then I tap "View more", wait for the route "my_business_card_artist_details/{artist}", and check the bio, the name, and the full "Vevey Switzerland". That last check fails while only the city or only the country is shown.